The "me" tab (NewUserFragment) cannot get its data binding. Its layout, fragment_new_user, is not registered with the app's data-binding mapper. When the fragment inflates its view, no binding comes back for that layout, so the view model and click handler never reach the screen and the tab is unusable. The layout should be mapped like every other bound layout. Inflating or binding it should then yield a working binding that shows the user's name, account id, gold, money and sign-in state, and wires the withdraw and sign buttons.

Today DataBinderMapperImpl knows a fixed set of layouts. Each has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, a case in the getDataBinder switch that checks the root tag and builds the concrete binding, and an entry in the sKeys tag-to-layout map. fragment_new_user appears in none of these. So a lookup for it finds no localized id, and getDataBinder probably falls through without building anything. The fragment's mDatabind then ends up null or fails to bind, which is why the tab breaks.

The fix follows the pattern the mapper already uses rather than special-casing the fragment. I give the layout its own constant, put it into INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case that accepts only the "layout/fragment_new_user_0" tag and returns the new binding implementation for that view. Any other tag throws an IllegalArgumentException naming fragment_new_user, as the other cases do. I also add the tag to sKeys so a lookup by tag resolves to R.layout.fragment_new_user. The constant has to be distinct from every existing LAYOUT_ value, because the switch dispatches on it. I pick a number outside the current run so it cannot collide.

This only helps if the pieces it points to exist and agree. The abstract binding needs its view fields (adContainer, flTranslucent, ivHead, rvMore, rvUser) and setVm/setClick. The implementation's mapBindings count and view indices must match the layout. The fragment must supply layoutId() and call the setters. Its helper calls (setupRecyclerView, getStatusBarHeight, versionCode) still need a look to confirm they exist under those names. A test should check that inflating fragment_new_user returns the concrete binding with its views non-null, that a mismatched tag throws, and that the tag lookup returns the right layout id.